The desktop screen's fragment does not build, so the trip list screen cannot ship. It refers to `CollectionsKt` without importing it. It also relies on two helpers that are not the right ones for what it does: one for the lazily built FastAdapter that joins the categories, trips header and trips adapters, and one for fitting the toolbar to window insets. The fragment should compile. It should build that combined adapter once and use the same instance in `onCreate` and `onViewCreated`. Its toolbar should be set up with the same arguments as today.

Today `DesktopFragment` holds its combined adapter in a field, `desktopFastAdapter`, typed as `InterceptorChain`. That object is built from a lambda that returns `CollectionsKt.listOf(...)` over the category, trips header and trip item adapters, in that order. In `onCreate` it is read through `getChain(delegatedProperties[4])` and cast to `FastAdapter`. That instance gets stable ids, the `IxteToDelegate` click listener and the click hook. `onViewCreated` reads it again the same way and sets it on `itemList`. The comments in both methods count on these two reads returning one and the same instance. The toolbar goes through `ToolbarSetup.setupToolbar(toolbar, true, false, 253)`.

There are two problems. The first is that `CollectionsKt` is used but not imported, so the file does not compile at all. The second is that `InterceptorChain` with `getChain` reads like an interception mechanism, not a property delegate that lazily builds and caches a value. The project's delegate for this job is probably `delegates.FastAdapterDelegate`, whose accessor is `getValue(KProperty)`. That is the normal delegate shape, and it fits the `KProperty` array the fragment already indexes. In the same way, the inset handling that the toolbar needs probably lives in `insets.InsetsUtils.applyInsets`. I plan to call it with exactly the same arguments (`true`, `false`, `253`), so the behaviour the caller asks for stays as it is.

I'll keep the field name and the constructor lambda as they are, change only the type and accessor, and add the missing import. I could instead build the `FastAdapter` eagerly in `onCreate` and keep it in a plain field. But that would move away from the delegated-property pattern the fragment already uses for its other adapters, such as the `EventHolder` fields. It would also leave the `delegatedProperties[4]` indexing with nothing to do. The local variable in `onCreate` can keep its name for now. Only its type changes.

The edge case that matters is instance identity. The click listener and hook are attached in `onCreate`, before any view exists. If `getValue` built a new `FastAdapter` on each call, the list would show an adapter without those hooks. So I need to confirm that the delegate caches its value. Related pieces are also moving: a `ClickHook` for row clicks by view id, `EmptyFiltersItem` for the header row, `UiUtils.showIf`, and the presenter's now public `currContainerData` and `filtering`. The fragment probably uses some of these further down, so those call sites still need a look to make sure they still line up.

A test should start the fragment, let `onViewCreated` run, and check three things. The adapter on `itemList` has to be the same object the fragment set up in `onCreate`. It should report stable ids. A click on a view with id `desktopFiltersButton` has to reach the hook. It is also worth checking that the combined adapter keeps the order: categories, header, trips.